In the Mastercard sign-up code factory, the local variables for the Mastercard client and the Konnektu helper carry the names authApi and codeApi. These names do not match their types, which misleads readers about what is wired into the presenter. The locals should be named after what they actually hold.

MastercardSignUpCodePresenterFactory gets a MastercardClient and a KonnektuHelper from AppComponent2. It stores them in locals called authApi and codeApi and passes them into the MastercardSignUpCodePresenter constructor together with the view, router, error mapper and phone. The names read like separate API abstractions, when they are really the shared client and helper. The sibling wiring classes for login, login recovery and league do the same thing with other misleading names such as profileRepository, authRepository and userRepository, so I am renaming all of them to mastercardClient and konnektuHelper.

This is a pure local rename. The getters, the argument order and the constructor call stay the same. The activity-based router and attachPresenter also stay the same. I am not changing any types or adding wrapper interfaces, because that would change behaviour in a cleanup meant only for names. No new tests are needed. The existing tests that build the presenter through the factory should still pass, which confirms the arguments still line up in the same order.